The config-fetching class refers to OkHttp's call type through an unclear single-letter name, `x`, imported from okhttp3. It is used in every `onFailure` override of the `HttpRequester.ResponseCallback` implementations. It does not match OkHttp's public API, so the file is hard to read and probably won't compile against the real library. We want every failure callback in this class to declare its parameter with OkHttp's public `Call` type. The callback behaviour must stay exactly as it is, so the class builds and reads cleanly against the library's real API.

Today this class imports `okhttp3.x` and uses `x` as the type of the first parameter in each `onFailure(x call, Exception e)` override. The anonymous `HttpRequester.ResponseCallback` subclasses include several requests to `ServiceUrls.getUpdateUrl()` that only log through `Log.e("http-->", e.getMessage())`. One computes a next scan time from `PrefsUtils` when the stored `SP_NEXT_SCAN_TIME` is 0. The rest have empty bodies. OkHttp's public type for a request in flight is `okhttp3.Call`. The name `x` is unclear and is not part of that API.

The fix is a type rename only. I switch the import to `okhttp3.Call` and change the parameter type in every `onFailure` override. These bodies never use `call`, so no body changes and the logging, the scan-time fallback and the empty handlers behave as before. I could leave the signatures alone and only alias the import, but Java has no import aliasing. Keeping `x` would also still tie the code to a name the library doesn't define. Every override has to change together. If the callback interface declares `onFailure(Call, Exception)` and any override keeps `x`, that method no longer overrides anything and `@Override` fails the build. So I also need to check that `HttpRequester.ResponseCallback` itself declares `okhttp3.Call`. That is probably part of the same cleanup, and I should check it.

Nearby, `DebugConfig` is being tidied in the same spirit. Its redundant `bufferedReader` alias is dropped in favour of closing `reader` directly, so this is part of a broader readability pass. Tests have little to pin down beyond compilation. A useful check is that the class compiles against the OkHttp dependency. Another is that a simulated failure in the scan path still stores the fallback time computed from `System.currentTimeMillis()` plus one day when no time was saved.